The product detail screen for guests cannot be trusted to build or behave correctly. Its network requests and user messages call methods with short, unclear names such as Y(), p(), m(), l(), s(), O() and a(). These are probably not the names that Volley's Request, RequestQueue and VolleyLog or the Material Snackbar expose. Cart and product calls should send their JSON bodies with the right content type and encoding, skip the cache, and join the queue. Error and status Snackbars should actually appear. Other screens use the same request pattern and need the same fix.

Right now this activity builds several anonymous StringRequest-style subclasses. Each one overrides p() to return an empty header map, m() to return "application/json; charset=utf-8", l() to turn inpuSt into UTF-8 bytes (or null when inpuSt is null), and s() to return "utf-8". It then calls O(false) on the request and a(...) on the queue. Every Snackbar it builds, whether for a server message, an exception message or an empty string, is finished with Y(). None of these short names is clear. They are probably not the methods that Volley's Request and RequestQueue or Material's Snackbar declare in their public API.

That mismatch is the cause. The methods carry @Override, so if the library has no method with that name, the class probably does not compile. If some matching method does exist, it is likely not the one intended. Either way the request would not use our body, content type or encoding, and the Snackbar would not be shown. The fix is to use the library's real names: getHeaders, getBodyContentType, getBody and getParamsEncoding for the overrides, setShouldCache(false) and queue.add for queueing, show() for the Snackbar, and VolleyLog.wtf in the encoding catch blocks.

I could add local helper methods named p(), m() and so on that forward to the real API. But that keeps the confusing names alive, and it does nothing for @Override on methods the superclass does not have. So I rename each call at its site. The method bodies stay exactly as they are, apart from the VolleyLog call in the encoding catch blocks. The header maps stay empty. getBody keeps its null check and its log line. The DefaultRetryPolicy built from socketTimeout, 1 and 1.0f is untouched. The only change is which API entry points the code uses.

The same pattern repeats across at least five request blocks in this file, and every block has to change together. If I leave one old Y() or O(false) behind, it probably still breaks the build. I also need to check code inside the override bodies that calls the old names directly. A body that still calls s() after s() has been renamed would stop compiling, so those spots need a look. The same request pattern shows up in SplashActivity, SplashNewActivity, PincodeDialog and CheckOutNewActivity, and probably in more files. They should all get the same renames in this pass so the project builds as a whole.

A few edge cases need care. When inpuSt is null, getBody still returns null. When e.getMessage() is null, Objects.requireNonNull still throws inside the catch, exactly as it does today. Some Snackbars are built with an empty string, and show() will display them empty. I am not changing that message text here. The one error path that shows "Unable to Fetch Cart\nCheck Your Internet Connectivity" should now actually appear to the user.

A test should build one of these requests and check a few things. getBodyContentType should return the JSON content type with UTF-8. getBody should return the UTF-8 bytes of the input, or null when there is no input. getParamsEncoding should return "utf-8". getHeaders should be empty. shouldCache should be false once the request is set up. With a fake RequestQueue, it can also confirm that add receives the request. An instrumented check that a Snackbar appears on an error response would cover the show() calls.